The date-of-birth pickers on the profile and sign-up screens cap selectable dates at "one day before now" using a raw millisecond literal. That literal is written differently in each place, once with an L suffix and once without. The "one day" offset should read clearly and be expressed the same way everywhere, including in the tests.

In ProfileActivity the date-of-birth DatePickerDialog calls setMaxDate with System.currentTimeMillis() - 86400000L. SignUpActivity uses the same value without the L suffix, and SignUpActivityTest and ProfileActivityTest repeat the literal to check the bound. The behaviour is right. The problem is that a bare 86400000 says nothing about meaning, and the inconsistent suffix invites a copy-paste slip. I'd rather use Android's DateUtils.DAY_IN_MILLIS than add a project constant, because it is a long, it is standard, and it needs only an import of android.text.format.DateUtils in each file.

Computed values stay the same, so the max date is still now minus exactly 24 hours. That means no calendar-day or DST adjustment, which is no different from today. Both activities and both tests need the swap. The tests should keep asserting the same bound, with SignUpActivityTest's one-minute window, so they confirm that nothing in behaviour has shifted.